The debug guide language picker needs a guarantee that tapping a row selects that row. Nothing checks this today, so a regression in the row click handling, its tap debounce or the adapter's selection could go unnoticed. I want a Robolectric test that opens the picker, taps a row and confirms that the adapter's selected position matches the row that was tapped.

The picker's rows drop a tap that comes within a second of the last one. If a test taps right after the activity is set up, the tap is probably swallowed. So I advance the main looper by 1500 ms before clicking. I click the fourth child of `rv_language` and then check `languageAdapter.selectedPosition`. That runs the real click path, debounce included. Calling the adapter directly would skip the very handling I want to test, so I avoid it.

The picker also applies the theme mode stored under the shared hidden preference key, the empty string. If that stored value differs from the current default night mode, applying it probably recreates activities that other tests in `DebugActivityTest` left open. That would make the suite flaky. Before building the activity, I write the mode already in force through `Prefs.putInt` with the application from `RuntimeEnvironment`. `AppCompatDelegate.getDefaultNightMode()` can return a negative value, so I clamp it with `maxOf(0, …)` to store a usable value. I still need to check what the picker does with that value. After the click I idle the looper once more so any posted work runs before the assertion. The test should pin down the exact index, 3, and not just that some row became selected.